Two screens misbehave. After the home screen is recreated, for example by a rotation, it still shows the mall tab's content, but the tab bar no longer marks the mall button as checked, so the bar and the content disagree. Switching tabs afterwards must still work. Separately, opening the followed-hosts screen without a login sends the user to the login screen but leaves a loading dialog up, even though no request was sent. The tab bar should match the shown tab after recreation, and no loading dialog should appear without a request.

HomeActivity.onSaveInstanceState only stores "position" and never calls super. So the view hierarchy's state, including which tab radio button is checked, is not saved. After recreation the saved position brings back the mall content, but the tab bar falls back to its default check. The obvious fix is to call super.onSaveInstanceState first. That also saves the support fragment manager's state under "android:support:fragments", though. Per the class's own handling, onRestoreInstanceState builds the saved tab's fragment anew, so letting the manager restore fragments too would probably leave stale or duplicate tab fragments. I call super and then remove that one key. I could instead skip super and check the right radio button by hand. But that keeps dropping every other view's saved state, so I prefer letting the framework save the views and only holding back the fragments.

In MeRecordActivity, onCreate calls requestData() and then loadDialog.show() unconditionally. Without a login, requestData sends nothing and starts LoginDialogActivity, so the dialog stays up with nothing to dismiss it. I move the show() into the logged-in branch, right before getMyAttention. The dismissal on response still needs a look to confirm it covers that path.

Tests: build HomeActivity, click the mall tab, recreate, and assert that MallFragmentActivity is shown and tab_rb_mall is checked. Then click the live tab and assert that AllLiveFragment shows, so the tabs still work. For the followed-hosts screen, after it opens the login screen with no login, assert that no shown dialog is still showing.